The color picker screen's binding does not keep the views it is built with, so code that reaches for the brightness slider, music button, pick button, color picker, slider container, main layout or circular seek bar through the binding gets nothing usable. The binding should expose each of these views from the inflated layout, so screens can wire them up.

Right now ColorPickerBaseBinding has a constructor that receives brightSeekBar, btnMusic, btnPick, colorPricker, containerSickBar, mainLayout and seekBar, but it only passes the component, root and field count up to ViewDataBinding and discards the views. Yet LampFragment reads binding.brightSeekBar, for example to clear and add its change listeners. I plan to declare a public final field for each view, assign them all in the view-taking constructor, and make the three-argument constructor delegate to it with nulls rather than calling super directly. That way every final field is assigned on both paths and the field names are the camel-case forms of the view ids.

In the DataBinderMapperTest I want a test that pins the wiring down. It should start a LampActivity under Robolectric, inflate R.layout.activity_main through DataBindingUtil as a ColorPickerBinding, and check with assertSame that each field is the very view that findViewById returns on the root for the matching id. Identity rather than non-null catches a mix-up between two fields of the same type.